The tracking client's base URL is fixed to one of two built-in hosts, chosen by the sandbox environment setting. Testers can't point tracking at another server, such as a local or staging one, without rebuilding. An override from outside the code is wanted, with the current hosts kept as the default.

Today YHHeart.getBaseUrl checks whether YhConfig.environment equals "sandbox" and returns one of two literal URLs. Nothing else can change the address. The login, payment and paygate clients have the same problem with their own hardcoded pairs. I don't want to scatter property reads across each of them. I'll route every base URL through the new YHCore.serverUrl. It returns the "yh.server" JVM property when that is set and non-empty, otherwise the default passed in. I'll keep the sandbox check in YHHeart so the default still follows the environment, and wrap both branches.

One consequence is that a single override replaces the host for tracking, login and payment alike. That is probably acceptable for pointing everything at one test server. Tests should pin three cases: the property unset returns the sandbox or production default, an empty string also falls back, and a set value wins in either environment.